Deleting a comment from the team feed's comment dialog currently has the click listener assemble and launch the view model's coroutine job itself. The deletion should be requested from CommentsViewModel directly, so the listener just asks the model to delete a comment (and its owning feed item) and stays readable.

Right now the comment delete listener reaches into CommentsViewModel's internals. It obtains a scope via c_2.B(model), builds a CommentsViewModel$deleteComment$1 block from the model, the comment uuid and the owning feed item, and launches it with f_2.e0 on model.dispatcher. That couples a dialog handler to the coroutine plumbing and to the model's dispatcher field. The same pattern appears in the post delete listener, the profile update handlers and the teammate transfer actions, so I'm replacing it everywhere with a named method on each model. Here that means calling model.deleteComment(commentUuid, feedItem).

The call must keep passing the feed item along with the uuid, not the uuid alone. Once the listener no longer uses them, the c_2, f_2 and t_2 imports go. CommentsViewModel probably needs a public deleteComment(String, SelriRixItem) that launches the same block on its dispatcher, and I still need to check that. A test should verify that clicking any dialog button calls deleteComment once, with the item's uuid and the feed item.